The SdkVersion utility is imported under different aliases in different files: SdkCheck in LaunchActivity and VersionUtil in RegisterThirdFragment. That makes the same version check harder to recognise and to search for. Each file should refer to it by its real name, and behaviour should not change.

In LaunchActivity, checkPermission imports cn.com.taldavia.common.util.SdkVersion as SdkCheck and calls SdkCheck.isAtLeast(Build.VERSION_CODES.M) before checking WRITE_EXTERNAL_STORAGE. RegisterThirdFragment does the same thing through a VersionUtil alias in showImgDialog, which checks READ_EXTERNAL_STORAGE. The aliases add nothing. Neither file has a second SdkVersion class that would force a rename, and a search for SdkVersion misses these call sites.

I'll drop the aliases and call SdkVersion.isAtLeast directly. I won't pick one alias and spread it, because that keeps the indirection in place. The logic stays exactly as it is: the same API-level comparison, and the same permission flow, where enterMainPage still runs after the callback in LaunchActivity and the dialog still opens straight away below M in the fragment. Other files probably use similar aliases, so I'll sweep the project for "SdkVersion as". Since only names change, a successful compile is the main check, along with confirming that the permission prompt still appears on API 23+.